Every call into the backend API still casts the result of Web.getInstance().getWebService() to WebService. The casts clutter each fragment and activity and add imports that are used only for them. Callers should get a WebService back directly, with no cast.

Today ReportsMarketingFragment and many other callers wrap Web.getInstance().getWebService() in a cast to WebService before calling getPaymentReportsMarketing(), getAdList(), bill(...) and so on. The casts exist only because the accessor does not declare WebService as its return type. That is probably a leftover from a generic or base type in the Web/WebBase setup, and it still needs a look. Fixing the signature once is better than adding a typed helper beside it or keeping a cast at every call site. Where a cast is left behind, the compiler would not flag it; it would just be redundant.

Once the accessor returns WebService, each call site drops its cast. Files that imported WebService only for the cast drop that import too. Files that still declare a WebService variable or return one, such as PackageDialog, SplashScreenActivity and AppTest.web(), keep it. Callers in files not yet checked need the same sweep. The Rx chains stay the same. A compile check is the main test; AppTest.web() should still return a usable WebService.